Each broadcast receiver and service reaches the app's dependency graph through its own helper with its own name, so the study stop receiver does not match the todo receivers or the services. We want one shared way to get the application component from a context, so that injection code reads the same everywhere and is easier to maintain.

Right now StudyStopReceiver's lazy init uses double-checked locking on `initialized` and `lock`. It gets its component from `ReceiverComponents.componentFor(context)`. That result is cast through `StopReceiverInjector` to `AppComponent`, and the limiter, repository and scope providers are then pulled from it. The todo receivers do the same job through the unclearly named `d9.h(context)`, and the services use a mix of component wrappers and accessor names. I am moving all the receivers onto one shared lookup that takes the application component from a context. Services will share `ComponentManager.provide()` and `ComponentHolder`. In this receiver that means changing the import and the one call. The casts, the locking and the provider names `limiterProvider`, `repositoryProvider` and `scopeProvider` stay as they are.

Another option is to keep a separate helper for each receiver and only rename it. That would leave the same duplication in place. The main risk is the casts. The object returned must still implement `StopReceiverInjector` and still be an `AppComponent`, or the receiver throws a ClassCastException the first time a broadcast arrives. I still need to find every remaining caller of `ReceiverComponents` and the other old helpers and check that none are left. A test should deliver the stop broadcast once and confirm that injection runs and all three fields get values. It should then deliver a second broadcast and confirm that injection does not run again.